The public flag on PortDetector that reports a listening adb-over-network socket on port 5555 is named `d`. At its use in HookDetector that name means nothing to readers. It should get a name that says what it tracks, with its meaning and behaviour kept exactly as they are.

PortDetector exposes a public static boolean `d`. It is set once from listens(5555) and is true when a listening TCP socket on port 5555 is seen, which is adb over the network as emulators and virtual images open it. HookDetector ORs it with nativeUtils.isVirtualAndroidDetected() to fill result.virtualAndroidFound. The inline comment there does not spell out what `d` is, and neither does the name. I am renaming the field to adbPortListening and updating the PortDetector javadoc and the HookDetector comment to match. The initializer and the OR logic stay as they are.

I could add a getter instead, but a rename keeps the access pattern identical and changes nothing at runtime. Every other reference to PortDetector.d in the project still needs a search, and any reflection or string-based lookup of the field name needs a check too. A test should confirm that virtualAndroidFound still becomes true when only the port flag is set.